When a caller asks the remote data source for a String, as the profanity words worker does for the profanity words endpoint, it should get the response body's raw text back. Today it probably gets nothing useful. That worker needs the text so it can parse the JSON itself.

Responses from asyncGET pass through GsonParser.fromJson(clazz, json). That returns null for empty input and otherwise hands the body to gson.fromJson, catching RuntimeException. When the requested class is String and the body is a JSON object, Gson probably cannot turn the object into a String. The call most likely throws and is caught, so the profanity worker ends up with null or an error instead of the text it wants to parse.

I'll short-circuit in fromJson itself: if clazz is String::class.java, return the json unchanged, with an unchecked cast. Special-casing the profanity call site would leave the same trap for any other String request. Empty or null bodies still return null first, so that behaviour is unchanged. The test enqueues a JSON body and asserts that asyncGET with String::class returns exactly that text.